The cell editor methods in this text field still carry the old names, bindEditor and setEditorBounds. The editor and renderer contract now calls them render and updateBounds, as FormattedTextField and BooleanEditor already do. ScrollingTextField should follow that naming, or its widening and resizing behaviour stops being reached through the shared contract.

ScrollingTextField extends FormattedTextField and overrides two of its methods. The first, bindEditor, widens the incoming rectangle by extraWidth, copies it into originalBounds, delegates to the superclass and then calls resizeToContent. The second, setEditorBounds, moves the box and resizes it to its content. In FormattedTextField and elsewhere these methods are being renamed to render and updateBounds. Once that happens, the old names here would no longer override anything. They would become dead standalone methods, and callers would reach the plain superclass versions with no widening and no resize. The methods carry no @Override annotation to catch this, so the rename has to be mirrored by hand.

I rename both methods and change the super.bindEditor call to super.render. I also update the doc comment, which says originalBounds must be set before key events or the bounds update. I leave the bodies unchanged so the ordering holds: originalBounds is assigned before resizeToContent runs. A test should call render through the base type and check that the bounds grew by extraWidth. It should also check that updateBounds relocates the box and resizes it. Other subclasses or callers using the old names probably still need a look.